Several classes expose public static accessor methods that take an instance of the class just to read one of its private fields. The instruction preview fragment's check-view flipper is one of them. Anonymous inner classes call these helpers with `Outer.this` instead of reading the field directly. This indirection clutters the code and widens the public API for no reason. Remove it while keeping behaviour the same.

In the preview fragment, `getCheckViewFlipper` is a public static method that returns `instruction.checkViewFlipper`. Its only visible use is inside the in-animation listener's `onAnimationStart`. There it is called twice with `CameraInstructionsPreviewFragment.this`: once to cast the current view to `FrontCheckView`, and once to start the scale animation when the state is `INSTRUCTION_STATE_BW_PREVIEW_1`. An anonymous inner class can read the enclosing instance's private field directly, so the helper adds nothing. It also makes a private field reachable from any caller. I'll have the listener read `checkViewFlipper` itself and delete the method.

Making the field package-private or adding an ordinary instance getter would both leave a needless public path to it, so dropping the helper is cleaner. Behaviour is unchanged: the field is still read at animation time, not captured when the listener is created. The same cleanup fits `CameraInstructionBackFragment`, `Tooltip`, `CameraInstructionActivity` and the use case's `RequestValues`. Because these methods are public, I still need to search the project for other callers before deleting them, and the build will catch any I miss. A test should confirm that the check animation still starts on the flipper for the BW preview state.